A setting changed right after the app starts can be lost: the settings read that starts at launch runs on another thread and, when it finishes, overwrites a value the user has just set. A change made at any moment after start should always be kept.

Per the `awaitRead` helper's comment, `init` starts the settings read on a separate thread. If a setter such as `setSettingsFontSize` runs before that read finishes, the stored value comes in afterwards and replaces the new one. The fix belongs in Settings itself, and I still need to decide how. One option is to have the read skip any field set since `init`. Another is to do the read in a way that is over before `init` returns. Making callers wait does not help, because the user can act at any time after launch.

The `awaitRead` helper's comment currently says a background read always exists. That may stop being true once the fix is in, so I reword it to "should there be one." The new test calls `init`, sets the font size to 27 straight away, and then calls `awaitRead(() -> true)`. That skips the wait for a read to start and only waits for a read that is still running. After that it checks that `getSettingsFontSize` still returns 27. This pins down the race itself, whichever fix I choose.